The OS information lookups in this utility run external commands to get the machine architecture and read the release file. They never release the child process's pipes afterwards. In a long-running installer that calls these lookups repeatedly, the unclosed stdin, stdout and stderr streams pile up as open file descriptors until the process can hit its descriptor limit. Both lookups should release every stream of the spawned process once they finish. This should hold on success, on a non-zero exit and on any exception, without changing what they return or throw.

Both methods call Runtime.getRuntime().exec and wait with waitFor. They check exitValue, read the output through a BufferedReader over the process input stream, and map IOException and InterruptedException to genPluginException, using "OAB-100145" for the uname command and "OAB-100146" for the release-file read. The Process is a local inside the try block, so nothing can touch it once the method leaves, and its three pipes are never closed. The JDK only closes them when the Process object is finalized or collected. That is why descriptors leak under repeated calls, and the non-zero-exit path leaks too, because it throws before any reading happens.

I'll move the Process variable out of the try block and start it as null. Then a finally block can see it and close its input, output and error streams through one small static helper, so both methods share the same cleanup. Closing the reader alone would only cover stdout on the success path. It would leave stdin and stderr open and miss the early throw. A helper that loops over the streams as Closeable keeps that in one place. Each close has its own IOException catch that is ignored, because a failure while cleaning up must not hide the real result or the plugin exception already on its way out. The helper returns early when p is null, which covers exec itself throwing before any process exists. Closing a stream the reader already closed is harmless.

Return values and error codes stay as they are. A test should call both lookups many times and check that the process's open descriptor count does not grow. It should also check that a failing command still produces the same plugin exception.